The state handlers talk to their collaborators under inconsistent, outdated names. They read detection attributes through an `environment` field and push results with `publisher.publish`. These collaborators are being renamed across the project to a config object and an `onStateUpdate` callback. `LocationStateHandler` needs to follow so the build stays consistent and the behaviour does not change.

`LocationStateHandler` starts its certainty at some base and adds to it per event source. For `EventSource.AUDIO` it adds `data[0] * 0.7f`, plus `0.8f` when `useAudioAttributes()` is true. For `EventSource.WIFI_SCAN` it adds `data[0] * 0.8f`, plus `0.7f` when `useWifiAttributes()` is true. It then builds a `LocationStateModel` typed `OFFICE` and hands it to the publisher. The attribute checks go through `environment` and the hand-off through `publish`. Those names are moving to `config` and `onStateUpdate` in the shared base or interfaces, probably `AbstractStateListener` and the publisher type. Keeping the old names here would break compilation, so this is a pure rename.

I won't add an alias or adapter that keeps `environment` or `publish` alive. The sibling handlers (`ActivityStateHandler`, `PoiLocationHandler`, `WalkingStateHandler`) will switch straight over, and two names for the same thing would only cause confusion. Any other caller of `publish` still needs a look. Tests should pin the certainty arithmetic for AUDIO and WIFI_SCAN with the flags on and off. They should also confirm that `onStateUpdate` receives the same model and raw data that `publish` used to.